The two TaskRequest constructors take parameters named s, kList, minorVersion and b. These names say nothing about what the values are. Anyone reading or calling TaskRequest has to dig into TagInfo to find out. The parameter names should describe the tag name, tag id, byte count and optional flag. Behaviour stays the same.

Both TaskRequest constructors pass their arguments straight through to TagInfo's constructor. BaseTag.DATA_TYPE fills the type slot. The second constructor also forwards a boolean, and the first passes false for it. Looking at the positions in the super call, the first value is the tag's name and the second is its numeric id. The fourth looks like a byte count. The last is probably whether the tag is optional. The current names s, kList and minorVersion are unclear and actively mislead: minorVersion has nothing to do with versions. So I'm renaming them to tagName, tagId, byteCount and isOptional.

This is a rename of parameters only. The argument order, the DATA_TYPE constant and the false default all stay exactly as they are. Because Java callers bind by position, no call site needs to change. I should still check TagInfo's own parameter names so the new names match what that constructor really means. A behavioural test isn't really needed here. Compiling, and checking that existing tests relying on TaskRequest still pass, is enough.